The network request test suite includes a check whose outcome depends on how a backend answers an unsigned request, not on the SDK's own code. That makes the suite unreliable, so this check should go while the local, deterministic tests stay.

Right now `unsignedRequestIsRefused` queues an `ApiJsonRequest` against `NetConfig.getApiHost()` plus a coin info path, with an empty body. It then waits in `SdkTestSupport.await` for `error` to be set and expects a `StarbabaServerError` with code -1 and the message "签名错误". Every one of those expectations comes from whatever service answers at that host, which is probably a real remote one. If it is unreachable, slow, or changes its reply, the test hangs or fails for reasons unrelated to the SDK. I would rather drop it than mock the server here. A mocked rejection would only echo my own stub back. This differs from the other tests being pruned at the same time, which do not depend on outside behaviour.

The rest of the class stays, including `errorTextFollowsTheKindOfError`, which only exercises `NetErrorHandler` against local errors. I still need to check whether the `ok`, `fail` and `error` fields and imports like `StarbabaServerError`, `ApiJsonRequest` and `RequestQueues` are used elsewhere in the class before leaving them in.